The app tasks, such as the item re-initialisation and the app entity setup, call the launcher DAO for App rows using names and argument orders it does not offer. Those callers cannot build. The DAO should answer them under the names they use, without changing any query or its behaviour.

Today the DAO exposes the App queries only under its own names: findOne, getIdByKeys, update, insert and a list-based updateAll. The tasks ask for getIdsByKey, findAppId, updateApp, insertApp and a vararg updateAll. I'll add thin, non-abstract forwarders so the generated implementation stays untouched and nothing is queried twice. Renaming the abstract methods instead would ripple through the other code that already uses them.

The edge I most need to get right is argument order. getIdsByKey takes the class name before the package name, while findOne takes the package first, so the forwarder must swap them. The AppShortcut field mapping is already confusing, with className holding the package, so a mix-up here would quietly miss rows. The vararg updateAll must resolve to the List overload and not call itself. I still need to check that the List overload exists with that exact signature. A test should look up a stored row through getIdsByKey with class-then-package arguments and get it back, and should update several rows through the vararg form.